The setting keys in the config AppSettings class are named inconsistently. Some are upper-case constants, some are PascalCase, some carry a "last" prefix and some do not. Callers can't guess the right key, and the invoice email dialog uses a name that differs from its siblings. Make the naming uniform across all callers.

The email invoice dialog reads the last chosen template from the common settings store under AppSettings.lastInvoiceEmailTemplateFile when it opens. In saveSettings it writes the selected combo entry's absolute path back under the same key, and it also stores emailAutoBcc. The dialog itself works. The problem is the key constant's name. The config class is being regularised into camelCase names that read the same way: expensesOptionalFields, invoicesSortingColumn, invoiceTemplateLastUsed. Under that scheme the email template key becomes invoiceEmailTemplateFile, so I switch both the read and the write to it. Renaming only the read, or only the write, would leave the two pointing at different keys.

Users' existing preferences probably depend on the stored key string, not the Java identifier. The config class still needs a look to confirm the underlying key value is unchanged, or the saved choice would be lost. A test should check that saving and reopening restores the same template.